On Android 10 and newer, the initial screen still demands the legacy external-storage write permission before it marks file writing as enabled. Devices that never grant that permission end up with writing disabled, even though the app's own folders need no permission there. The initial screen should match how the login and menu already behave.

Today DEInitialView.onCreate sets DEFileManager.writeEnabled to true only when SDK_INT is below 23, or when WRITE_EXTERNAL_STORAGE has been granted. From Q onward, scoped storage means the app's own folders are writable without that permission. Many devices will simply not have it granted, so the flag stays false and file features quietly turn off. The login and menu already skip the check from Q, so the initial view is the odd one out.

The smallest fix is to add a Build.VERSION_CODES.Q bound to the same expression. Then the runtime check only applies from 23 up to 28. I'd rather do that than request the permission at runtime, because on Q and later it wouldn't help anyway. What still needs a look is whether writes actually go only to app-specific paths. A test should pin down that on an SDK of Q or newer, without the permission granted, writeEnabled ends up true after the initial view starts.